The click handlers in MainActivity need tidying. onLocal reads the text of the id EditText into a variable that is never used. Both handlers name their View parameter "vie". The zip file name is built by concatenating "app.1" with ".zip" for no reason. The behaviour should stay the same, and the code should be easier to read.

onLocal looks up the EditText with R.id.idtv and reads its text into a local var, id. Nothing uses it, because the method just builds an Intent for ContainerActivity and starts it. I'm dropping that lookup and the variable. Reading the text has no side effect, so launching still behaves the same. I'm also renaming the View parameter from "vie" to "view" in onLocal and onUpdate. These are probably wired up as click handlers from the layout by method name. Only the method name and the single View parameter matter for that, so renaming the parameter is harmless. The method names themselves must not change.

In onUpdate, the literal "app.1" + ".zip" becomes "app.1.zip", which is the same string. The comment says this must match the relative path handed to copyAssetsToSD, so that call still needs a look to confirm it uses the same name. A quick check is enough: tapping each button should still launch ContainerActivity or copy the zip, just as before.